The code uses bare magic numbers where named values already exist. GuideManager passes a literal 0 as the SharedPreferences mode. The chapter-push code hard-codes message id 5429 in more than one class. These values should be replaced by their named equivalents, so readers see the intent and the push message id is defined in one place instead of being duplicated.

In GuideManager, three methods open the guide preferences with getSharedPreferences(PREF_NAME, 0). One saves a state by type, one reads it by type, and markGuideShown records that a guide was shown. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode readable. It needs an import of android.content.Context. The literal appears in each of the three methods, and I want all three to match, so the same file is never opened with different-looking modes.

The chapter-push side has the same kind of problem, but with more risk. ChapterPushBroadcastReceiver declares MSG_CHAPTER_PUSH = 5429 as private. ChapterPushCallback sends 5429 and ChapterPushHandler checks for 5429, both as raw numbers. If one of them changed, the handler would silently stop showing notifications. I relax the constant to package-private rather than public, because only package classes need it, and make the sender and the handler refer to it. A test should check that a message posted by the callback still reaches showNotification.